The static helper that formats the user's phone number for display is called `getMsisdn2(addPadding)`. Both the name and the parameter are misleading, because passing true returns the number unchanged rather than padding it. Callers in the user info and settings screens are hard to read as a result. The helper and its flag should say what they actually do, with no change in behaviour.

Today `getMsisdn2` reads the msisdn from `LoginManager.instance`'s user info. When the boolean is false, it masks an 11-digit, digits-only number as the first three digits, then "****", then the digits from index 8 onward. When the boolean is true, the number is returned as is. Calling that flag `addPadding` suggests something is added when true, which is the opposite of the truth. The "2" suffix tells a reader nothing. I'm renaming the method to `getDisplayMsisdn` and the flag to `showFull`, so `!showFull` reads as "mask it", and updating the Javadoc to match. The logic stays identical. Inverting the flag's meaning would read more naturally for the current callers, but it would silently flip behaviour at every call site, so a pure rename is the safer path.

Every caller has to move to the new name. `initState` in this class and `ActivitySetting` both pass false, and I'll search the project for any others. A test should pin down that false masks an 11-digit number, that true returns it unchanged, and that non-11-digit or non-numeric values pass through unmasked.